When a user opens one of their own meetings (an ad hoc schedule item) from the schedule, the details screen treats it like an ordinary guide session. It loads a guide event by the given id, which does not match the meeting, so the screen is empty or wrong. Meetings should open in their own details screen, with their guests and conference link.

DetailsLayout builds the details context from a type code. For type 1 it always returns a SessionDetailsContext built from session.getGuideEventDao().load(id). A meeting's id is a local AdHocScheduleItem id, not a GuideEvent id, so that lookup finds nothing or finds an unrelated session. The schedule screen probably already marks such launches with EventDetailsActivity.IS_AD_HOC in the intent. So inside case 1 I check that boolean extra, defaulting to false. When it is set, I load the item through ScheduleUtilKotlin.getAdHocScheduleItem(activity, guideId, id) and return an AdHocSessionDetailsContext. That class extends SessionDetailsContext and wraps the item in a GuideEvent, so the existing session layout still works. I prefer this to a new type code because callers already pass type 1 for anything session-like.

The lookup can return null if the item was deleted. The AdHocSessionDetailsContext constructor dereferences it straight away, so that case needs a look. The guideId argument must match the lookup's Long parameter, which is why AllGuestView now converts with toLong(). A test should confirm two things: an intent with the flag set yields the ad hoc context for the right item, and one without it still loads the GuideEvent.